The list helpers in the "mine" list tests build a row by calling the adapter's getView with a null parent. That view is never attached to the list, so the checks never see the row the user actually sees. The tests should read the real rows the list has laid out.

Right now `rows` unwraps a `PullToRefreshListView` to get its inner `ListView` and returns the adapter. `row` calls `getView(position, null, null)` on that adapter. The result is a detached view made from scratch. It has no parent, no layout, and no recycling, so a click or a state check on it does not match what the list renders. The grid test in the invitation tests has the same flaw, and there I switch to `getChildAt(5)` after advancing the clock so the grid gets laid out.

I'll pull the unwrapping into a `list` helper, keep `rows` on top of it for adapter checks, and have `row` wait until `getChildCount() > position` and then return `getChildAt(position)`. One caveat: child index equals adapter position only while the list has not scrolled and has no header views. I should check whether the pull-to-refresh wrapper adds a header. The tests should pin that a row's text and click match what is on screen after loading.